The card sign-up preview composables each reach the mock event listener through the MockSignUpEvents holder, and some import it from the default package. The mock listener should be used directly, imported from `unnamed`, so every sign-up screen preview refers to it the same way.

Today the bank-account screen singleton passes `MockSignUpEvents.mockSignUpEventListener` as `signUpEvents`, importing `unnamed.MockSignUpEvents`. The other sign-up screen holders (identity, terms, ID, password, done, verification) use the same qualified access. A few of them import `MockSignUpEvents` and `StringDecoder` with no package at all. The mock listener is now wanted as a directly importable `unnamed.mockSignUpEventListener`, probably a top-level value, so every `MockSignUpEvents.` qualifier has to go.

In this file I swap the import for `unnamed.mockSignUpEventListener` and pass the bare name to `signUpEvents`. The other arguments stay as they are, including `InputFieldTextHelp()`, the `StringDecoder` call and the bank drawable. In the sibling files I make the same swap. Where `StringDecoder` is imported from the default package, I point it at `unnamed.StringDecoder` as well. I still need to check that nothing else refers to `MockSignUpEvents`. A compile of the preview module is the real test, and each preview should render with the same mock listener it had before.